The class holding the request layer's settings (backend address, page URLs, signing key, client info, backend-supplied limits) is called AppConfig2. That name says nothing, and it is easily confused with AppConfig. It should get a name that says it is about the server. Every use should follow, including in the tests.

AppConfig2 holds the backend address, the API and page URLs, the debug flag and the limits the backend hands out, such as loveNumUpperLimit and expressFeeUpperLimit. AppConfig also reads several of its values from it. With two config classes whose names differ only by a digit, it is unclear which one to reach for. I am renaming it to ServerConfig, which matches its own doc comment about where the backend is. Merging it into AppConfig would blur the line between the share and app constants and the request settings, so I am not doing that.

This is a pure rename. Every caller has to change: ApiRequest, LogUtil, SecurityDebug, DeviceReporter, CharityCountValidator, MineFragment, AppConfig's fields and its javadoc link, and the test side, where TestBackend assigns the URLs and EventJobsTest, MineHelpTest, DonateJobsTest and AccountTest assert against them. Imports of unnamed.AppConfig2 must go too. Behaviour stays the same, so the existing tests, such as the event page URL check in EventJobsTest, should pass unchanged apart from the name.